On the expo/sensitivity settings screen, if a user changes the yaw ratio and then the thrust ratio within a short window, only one of the two values may end up on the drone. Both edits should be written, and reopening the screen should show both saved values. Losing a setting silently is confusing for users.

The existing test in ExpSettingTest covers a single yaw edit reaching the drone and reading back as "0.25". Nothing checks two edits made close together. I suspect the screen debounces or coalesces writes, probably with one pending write or timer shared across the rows. If so, a second edit inside that window would replace the first instead of queueing it. That is the likely cause, but I still need to confirm it in the settings code. The fix should keep one pending write per parameter, or send every changed parameter when the timer fires. Simply dropping the debounce would flood the link while the user is typing.

The test should behave like a user. It opens the link, builds the Host activity, and waits until both the yaw row and the thrust row show the drone's values. It then sets "0.3" on the yaw row and "0.5" on the thrust row back to back. It waits up to 15 for both SM_YAW_SEN_NEW and SM_THRUST_SEN to appear on the simulator. Finally it builds a fresh activity and checks that the rows read back "0.30" and "0.50", which proves the values round-trip through the drone and not just local state.